The CMS colour helper is reached as a nested member of the display utilities class, so callers pull in that whole utility class just to get themes such as money or pull-to-refresh colours. It should be reachable on its own, so colour lookups are clearer and less coupled to the display utilities.

Today the loyalty point transaction row colours negative points through DisplayUtils.CmsColorHelper.getInstance().getMoneyColor, passing the regular red resource. Everything else gets MEASURED_STATE_MASK, which is opaque black. The pull-to-refresh view gets its spinner colour the same way through getBlack20Color. Both files import DisplayUtils only to reach the nested helper. I'm making CmsColorHelper a top-level class in the same com.torlanix.base.utils.display package. That keeps the package and the getInstance singleton as they are, so callers only change their import and drop the DisplayUtils qualifier. A shim left inside DisplayUtils would keep the coupling, so I'm not adding one.

The colour logic itself stays put. The strict < 0.0 test on getPoints().doubleValue() still sends zero to black. Other callers of DisplayUtils.CmsColorHelper across the project probably need the same import change, so I'll search for the nested name. A test should check that negative points take the money colour and that zero and positive points take opaque black.